The dot loading indicator keeps animating after it leaves the window, and it doesn't come back when it is reattached while it should still be showing. Each dot's pulse also snaps back abruptly at the end of every cycle instead of easing back down. The indicator should only animate while it is attached and meant to be visible, and its pulse should look smooth.

Right now show() and hide() call start() and stop() directly, and nothing else controls the animators. The view already implements DefaultLifecycleObserver, but attaching to or detaching from a window has no effect. A detached view therefore keeps its infinite ValueAnimators running, and each update calls invalidate() for no reason. The view also doesn't remember whether it was asked to show, so on reattach it cannot tell whether it should resume. Each animator repeats INFINITE with the default restart mode, which makes the scale jump from its end value straight back to its start value on every loop.

I'll keep a flag, mShown, that show() sets and hide() clears. I'll override onDetachedFromWindow to call stop() before super. I'll override onAttachedToWindow to call start() only when mShown is true, so a hidden view stays idle. Tying this to attach and detach is more dependable than relying on the lifecycle observer, which only helps if someone registers it. Setting repeatMode to REVERSE makes each dot ease back down. I still need to check that start() copes with being called again after stop() ends the animators. A test should confirm that a shown view resumes after a detach and reattach, and a hidden one stays still.